In the web view screen's response handler, the parsed list and its first element are named `wastes` and `waste`, even though they hold `WebContents`. The names look copied from another screen and mislead readers. They should describe what they actually hold. Behaviour must not change.

Today `onSuccessResponse` parses the result into a `List<WebContents>` called `wastes` and takes the first element as `waste`. When `type == 0` it builds an HTML header from that element's title and addDate, then appends its content. Otherwise it uses the content alone. The combined string goes to `webView.loadDataWithBaseURL`. The logic is fine, but the names point to some unrelated "waste" entity. Anyone reading this or searching the code for waste handling gets misled. The same kind of vague or copied local names (`mList`, `olist`, `cartGoodsBean`, `orderList2`) are being cleaned up in the other screens at the same time.

I'll rename the locals to `list` and `contents` and leave every expression, the null-and-empty guard, and the HTML strings untouched. This is a pure local rename, so I don't need new helpers or changes to `WebContents`. The outcome I want to pin down is that the loaded HTML is identical for both `type` values, including the empty-list case where `info` stays empty.